When an API call fails and the reply is "{}", the per-request receiver that waits for it is never unregistered. Its entry stays in local_broadcast_list and keeps listening. Failed requests should no longer leave receivers behind, so pending-request tracking empties out and nothing leaks.

Right now apiCallAddQ runs each request on apiQueue and broadcasts the reply as "api_call_" + session_id. Any failure sends "{}". The callers' receivers read the session id back from the reply's request_obj to find themselves in local_broadcast_list and unregister. A "{}" carries no request_obj, so they cannot find themselves, and they ignore that reply. Each failure therefore leaves a registered receiver and a stale map entry. The activity knows the action it broadcast on, so it can do the cleanup itself. After sending a "{}" it removes local_broadcast_list's entry under intent.getAction() and unregisters that receiver if there is one. I do this in runOnUiThread, so the work happens after the broadcast is handed off and on the main thread, where the list is probably touched elsewhere. The null check covers a receiver that is already gone. The other option is to teach every caller to parse the action string, which would spread the fix across many fragments.

The comments in SettingsView and PlaceDetailView that say a "{}" reply leaves the receiver registered now need correcting. A test should check that after a failed call local_broadcast_list becomes empty. The tests that wait for the list to empty depend on this.